Several of the app's screen tests each keep their own copies of the same small helpers: reading a TextView's text by id, filling in a text field, getting the ListView inside a pull-to-refresh view, triggering the next-page load on such a list, and clearing the app's 0.8-second double-tap guard so a second press goes through. The copies drift apart and clutter the test classes. These helpers belong on the shared base test class so every test suite uses one version. Tests should read as user steps, without reflection boilerplate repeated in each file.

The base class AppCase already holds shared steps such as click, which finds a view, calls performClick and idles the main looper. Everything else lives in the subclasses. WalletCase has its own static text(Activity, int) and a submit that reaches into Utils.lastClickTime by reflection. FreePlayTest defines its own text helpers and calls PullToRefreshBase.startLoading by reflection inline. CircleTest casts to EditText to type and already calls list(...) and text(row, ...). So the same helpers exist in several places with small differences.

I'll move them into AppCase as protected static methods. type sets an EditText's text. text comes in two overloads: one takes an Activity and one takes a View, so list rows can be read too. list casts to PullToRefreshBase<ListView> and returns getRefreshableView. That needs an unchecked-cast suppression, and it covers PullToRefreshListView as well. pullUp calls the private startLoading, since that is the same path a user's pull takes. forgetLastTap zeroes Utils.lastClickTime. I'll also add a general field(o, name) reader that turns reflection failures into AssertionError, so a renamed field fails the test loudly. pullUp and forgetLastTap just declare throws Exception, which callers such as submit already allow.

Making these static on the base class only works if the subclass copies go away. Otherwise the package-private subclass versions would try to hide the protected base ones with weaker access, which does not compile. So I'll delete them from WalletCase and FreePlayTest, along with the imports that become unused. CircleTest probably has its own copies as well, which I need to check. While I'm in there, the free-play topic test in CircleTest really belongs in FreePlayTest's posting flow. There it can assert the "话题" title and the topic's activityId "501" with an empty circleId. The existing waits on page counts, such as 20 then 25 after pullUp, should still pass unchanged.